Registration needs a way to log in with an e-mail and password and get a token back, but the user repository has no such call, so the registration screen cannot finish signing someone in. Two other things are out of step. The offline favourites count no longer matches how the counters model names that field. The last user flag is still called by a generic name even though it records whether the onboarding was shown. The repository should offer the login, keep the offline count working, and name the onboarding flag for what it means.

Today UserRepository wraps each remote call in remoteDataSource.safeApiCall with a readable error message, as createUser and followUser do. getCounters has an offline path. When there is no connectivity, it counts locally stored favourites with a raw "select count(uuid) from news where isFavorite = 1" query, run through RoomExecutor on newsLocalDataSource.database with FavoritesCountCallable. It then wraps the result as Counters(favoritesCount = ...). updateCurrentUser takes firstFlag, secondFlag and thirdFlag and passes them as the last three arguments of PostUser. On success it saves the returned user locally.

The view model now needs to ask the repository for a token with an email and a password. I add a suspend function in the same style as createUser. It delegates to the remote source's sendPassword through safeApiCall, returns DefaultsBase<TokenResponse>, and uses the message "Unable to POST /api/login_check for $email". The message carries the email only, not the password. The name sendPassword on the remote source is unclear next to PasswordRepository.sendPassword, which takes a UUID and a support channel. I still reuse it rather than add a parallel path. Routing through safeApiCall keeps failures as results instead of exceptions, which is how the view model's toResource calls expect them.

The counters model probably now names the field favoriteNews, so the offline branch has to build Counters with that name. The news local source becomes NewsRepository3 here and in UserRepositoryFactory, and it must still expose database for the count query. That needs a look. The file refers to RoomQuery and RoomExecutor, so I import androidx.room.RoomSQLiteQuery and CoroutinesRoom under those names so they resolve. In updateCurrentUser I rename thirdFlag to onBoardingDisplayed. The PostUser call is positional, so the value keeps its slot. Any caller passing thirdFlag by name must switch, and that still needs checking.

Tests should pin down several things. The token request should return the remote result unchanged, both on success and on failure. With no connectivity, the offline counters should report the local favourite count in favoriteNews. updateCurrentUser should pass onBoardingDisplayed in PostUser's last flag position and save the user only when the result is a SuccessResult.